The view-binding classes for several screens, including the share records screen, look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`. These bindings should resolve their views through the standard id constants so that they compile and bind correctly against the layouts.

Right now the `ShareRecordsActivity_ViewBinding` constructor fills in `myTitleBar`, `tv_sharePoints` and `tv_consumptionCommission` by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`. The same pattern shows up in the other binding classes, such as TaskStatisticsActivity, MyAccountActivity, DeleteTaskSelectPatientActivity, MessageCenterActivity and HealthArtifactActivity. Android generates view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class and these references will not resolve. The right fix is to reference `R.id` directly with the same id names. Adding some alias class would only keep a nonstandard path alive.

The field names, the quoted "field '…'" labels used in error messages, and the view types all stay the same. Only the id source changes. Some fields differ from their id. For example, `refreshLayout` maps to `srl`, and that mapping has to be kept exactly. Other binding files that still use `R.ViewIds` need the same fix, so I will search the project for any that remain. A build plus a binding smoke test should confirm that each field resolves to a non-null view of the expected type.